In the collage screen, the stickers a user picks are loaded one after another and put onto the canvas from the background loading thread. The canvas is drawn and touched on the UI thread, so adding to its sticker list from another thread is unsafe. Picked stickers should join the canvas on the UI thread, still one at a time and still centred on the canvas.

Right now `loadStickers` runs an `AsyncTask<Void, Void, Void>`. `onPreExecute` caches the canvas width and height from `stk` on the UI thread. `doInBackground` then loops over the paths, blocks on the image loader's `submit().get()` for each bitmap, and calls `addBitmapSticker(bmp)` directly. That last call is the problem. Fetching has to stay off the main thread because `get()` blocks, but the sticker then goes into the view's list on the worker thread while the UI thread may be drawing or handling touches on that same list. I could post a Runnable to the view for each bitmap. The task's own progress channel is the more natural fit, though. I change the progress type to `Bitmap`, call `publishProgress(bmp)` from the loop, and do the add in `onProgressUpdate`. The field's declared type has to change to match. Each sticker still appears as soon as it is decoded rather than all at the end. The cached size is still read once, in `onPreExecute`, and the comment there needs rewording. The cover creation screen's task has the same pattern and needs the same treatment.

A test should pick two stickers through the UI and record which thread calls `add` on the canvas's `images` list. It should assert that both adds happen on the main looper's thread.